The albums grid stops at the first page. Scrolling to the bottom either never asks for more albums or asks only once, and later scrolls do nothing. Users should be able to keep scrolling and get each following page in turn, in both portrait and landscape, so that long album lists can be browsed in full.

In albumsViewer I build AlbomsPreviewAdapter over albomList before the GridLayoutManager is created and attached. The adapter's load-more scroll handling takes the recycler's layout manager, so at construction it probably finds none and load-more never works properly. I move the grid manager's creation and setLayoutManager ahead of the adapter's construction. The span count is already settled by then, 3 or 5 for landscape, so the layout is unchanged. setAdapter stays where it is, after the listeners are wired.

The second cause is in the adapter. It sets isLoading to true when it triggers load-more and nothing ever clears it, so a second page is never requested. I give the adapter a setLoaded method that clears the flag, and I call it from the load-more callback right after Albums.addAll and notifyDataSetChanged. That way the next request can start only once the page is in the list. Clearing the flag from the activity keeps the timing tied to the network response rather than the scroll event. A test should pin down that repeated scrolls to the end fetch page after page, in both orientations.